Window-inset handling is split across two parallel sets of types. The inset-animation listener and the layout measure callback work with an older insets wrapper and its own per-side value type, while the rest of the window-insets path is moving to the compat insets class. Keeping both means duplicated code and values that have to be converted wherever the two paths meet. All inset consumers should use one insets representation end to end, with no change to behaviour: animations still start and end at the same inset values, and mini-player layout heights stay the same.

Right now `InsetsAnimationListener` reads per-type insets from both `rawInsets` and `_lastInsets` as `InsetValues`. It checks each type bit up to 512 and keeps a type only if every side moved the same way, using the `allNotLarger` and `allNotSmaller` comparisons. When it builds the animator, it takes insets for `showTypes[0] | hideTypes[0]` from the new and previous insets and makes a hidden end (per-side `Math.min`) and a shown end (per-side `Math.max`) with `InsetValues.of`. Only the value type is the problem here. The logic is correct, but the type no longer matches what the compat insets object's `getInsets` is meant to return.

I am switching the local declarations and the two factory calls to `CompatInsets`. I am not adding a conversion at the boundary, because that would keep the old type alive only to be copied field by field, and the point is to drop the duplicate. This only works if `CompatInsets` exposes `left`, `top`, `right` and `bottom` as fields readable the same way, plus a static `of(left, top, right, bottom)` in that argument order. I still need to check that, since a different argument order would silently swap sides in the hidden and shown insets. The same migration reaches `LayoutMeasureCallback`, which now casts its value to `WindowInsetsCompat` and reads `getInsets(519)` into `CompatInsets` for `auxiliaryHeight` and `fallbackHeight`. Any other users of the old wrapper or value type probably need the same treatment before the old types can go.

A test should fix the hidden/shown computation: previous top 0 and next top 300 must give hidden top 0 and shown top 300, with the other sides following min/max. It should also check that a type where sides moved in mixed directions is still skipped, and that a type that moved uniformly is still picked up.